The "own N cars" mission counts how many times it gets reported, not how many cars the player actually owns. Repeated reports of the same event can complete it while the player still owns fewer cars than the target. Progress should follow the real number of unlocked cars, capped at the mission's target.

For the haveCarNum case, MissionManager.completeMission raises haveCarCount by one on each call while it is below mission.c(). The counter therefore tracks calls, not ownership. A duplicate report, or one sent on a screen revisit, pushes it forward. I want to derive it from state instead. I'll take GameState.countUnlockedCars(), cap it at mission.c(), and keep the larger of that and the current haveCarCount so stored progress never moves backward. Dropping the cap would let progress exceed the target. Dropping the max would let a lower recount erase progress the player already earned.

The test in MissionManagerTest should unlock one more car and report mission 15 three times, then check that it is still incomplete. Then it unlocks a second car and reports once more, expecting a progress of 3 and completion. The test assumes the player starts with one car unlocked, which probably holds for the default state but is worth confirming.